The click listener shared by the location and server adapters is hard to read. The adapters it works on are held in variables named like this$ and this$2, and the clicked position is copied into throwaway locals i and i2 before it is used. I want clear names and no redundant copies, with no change in behaviour: expanding or collapsing a location, selecting a server, and the delayed selection task must all work exactly as they do now.

In AdapterClickListener.onClick, type 0 casts owner to ListRecyclerAdapter and flips isExpanded on the LocationModel at the clicked position, then calls notifyItemRangeChanged for that one item. Any other type casts owner to ServerAdapter, marks the ServerModel at that position as selected, refreshes it, and posts a SelectServerTask to the main looper after 200 ms. The logic is fine. The problem is naming: this$ and this$2 say nothing about what they hold, and i and i2 are just copies of the position field, which is never reassigned inside the method. I'll rename the casts to locationAdapter and serverAdapter and use position directly. The "this$0" labels in the null checks stay as they are, since they are only message text. The same renaming is going on in the view holders and the coroutine, so this keeps the style consistent.

I'm not changing anything else. The posted task is still never cancelled, and the comment already says so. A test should pin down the current behaviour. A type 0 click toggles only the clicked item and notifies a range of one at that index. A server click sets selected, notifies one item, and after 200 ms runs SelectServerTask with the same position, count 1 and the same adapter. A wrong owner type still throws ClassCastException.